In the badge engine, the local variable that holds each layer's image is named `bitmap2`. That name appears both in the loop that loads layer bitmaps and in the drawing code for layers 9, 4 and 5. The name says nothing about what the value is, so readers have to trace it to learn that it is the bitmap for one layer. Give it a descriptive name in every place it occurs. Loading, the keying by layer type, and drawing must all stay exactly as they are.

In the loading loop, the code clears `bitmapHashMap` and walks `layerHashMap`, skipping layers of type 1. For types 4, 9, 5, 3 and 2 it builds a rounded bitmap at the card's size with `BitmapBuilder.buildRoundBitmap`. Other types load from assets via `AssetsUtils.getBitmapByAssetPathNoCache`, and when either loader yields null it falls back to `ImageUtils.getBitmap`. A non-null result is stored under `gL4DLayer.type`. The result lives in a variable called `bitmap2`. The draw path reuses that name for local vals pulled from the map for layer 9, or for layers 4 and 5 when 9 is absent. No `bitmap1` exists, so the suffix is unclear and tells a reader nothing.

I'll rename it to `layerBitmap` everywhere it occurs. It is the bitmap for the layer being handled, which is true in both the loader and the draw branches. A more specific name per site, such as one naming the layer number, is possible. But the branches are parallel, and one shared name keeps them reading the same. I'm not going to restructure the draw code, for example by collapsing the null check and the `!!` into a `let`. That would change the shape of code whose precedence rule (layer 9 replaces 4 and 5) is documented in comments, and this task is naming only.

Every occurrence is a local: a `var` inside the loop body and separate `val`s inside each if-block. Nothing outside those scopes refers to it, so no other file needs to change. I'll check that the new name doesn't shadow a property or parameter of the class. Shadowing would compile quietly and could change which value is read. I'll also make sure I don't miss any occurrence in the parts of the draw method I'm not touching.

Behavior must come out identical. A test should still show that a type-1 layer is never drawn, and that the rounded types use the card's dimensions and radius. It should also check the asset-then-file fallback order, and that a later layer of the same type replaces an earlier one. Layers 4 and 5 must be drawn only when 9 is absent. Since only local names change, a clean compile plus the existing rendering checks should be enough.